Many screens cast the result of findViewById to the declared field type, for example (TextView) rootView.findViewById(...). With the generic findViewById in current SDKs, these casts are redundant and the IDE flags them. Remove them so the view-binding code is shorter and free of lint warnings, with behaviour unchanged.

In setUpViewProfile of SurNameProfileOne, each field (txtLastUpdate, txtRanking, txtNo, txtSurName, txtNetWorth, netWorthValue, imgProfile) gets its view through an explicit cast on rootView.findViewById. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The lint checks flag them as redundant. Dropping them keeps the same runtime type check, because the inferred type is still checked at the assignment. So a wrong view type in the layout still fails with a ClassCastException, as it does now. I am keeping the call itself rather than moving to view binding, since that would be a much bigger change with layout-level effects.

This cleanup is being done across many fragments and activities, so I'll apply the same form here. It only works where the field's declared type is the intended view type, which holds for these fields. There is nothing new to test. The screen should still inflate, and the theme try block that follows should behave as it does today.